The inner task class in MainActivity reaches the activity's swipe refresh layout and its package-installed check through public static helper methods that only exist to bridge into the instance. That widens MainActivity's public surface for no reason and makes the code harder to follow. The task should use the activity's members directly, so the unneeded public helpers can go, with no change in behaviour.

Today the task code inside MainActivity calls getSwipeRefreshLayout(MainActivity.this) to check isRefreshing() before showing mProgressBar, and again to call setRefreshing(false) when loading ends. While building list items it calls checkPackageInstalled(MainActivity.this, packageInfo.packageName), which only forwards to the instance method isPackageInstalled. Both are public static methods on the activity. The comment "Static bridge so the inner task can reach the instance check" suggests they were written as though the task could not see instance members. The task already uses MainActivity.this and touches listView, appListAdapter and mProgressBar directly, so it is probably a non-static inner class. In that case it can refer to swipeRefreshLayout and isPackageInstalled by plain name, and the bridges add nothing.

My plan is to replace the three call sites with direct member access and delete both static methods. I need to search the rest of the project to make sure nothing else calls getSwipeRefreshLayout or checkPackageInstalled, since both are public. The behaviour stays the same. The progress bar still shows only when no pull-to-refresh is active, the refresh indicator is still cleared at the end, and the installed flag still comes from the same check. Those are what a test should pin down.